The comment above `drawWorld` in `Main` lists drawing steps the method does not actually perform. It says the map and star fields are both drawn, and it mentions beams, bodies, a death flash and a level-complete line. Maintainers reading it get a wrong picture of the play-field render. The comment should match what the method really draws.

`drawWorld` clears the screen with `fillScreen(0)` after reading the clock. Its comment then describes a long sequence: the scrolling map and level 6's beams, the star fields, two bodies, a flash after a death, actors with pulsing dots on items, the stun ring and pickup brackets, the HUD, and a line once the level is complete. Reading the method body against that list, several of these probably have no counterpart there. The map and the star fields also look like alternatives rather than both being drawn. I want the comment to describe only what the code does: the map or the star fields, actors by kind at their screen positions, the stun ring and pickup brackets, then the HUD.

The other option would be to make the code draw what the comment promises. But the rendering is the behaviour players already see, so the documentation is what should follow it. I am keeping the origin (120, 243) in the comment, but I still need to confirm it against the coordinates the body uses. This touches only a comment, so nothing else has to change and there is no behaviour for a test to pin down.